The "my attention" screen refers to its strings by raw numeric resource IDs. This applies to the two tab titles, the page title, and the SVIP upsell dialog that appears when a low-grade user opens the fans tab. These numbers are fragile: if resources are added or reordered, they can silently point at the wrong text or at nothing. The screen should refer to its resources by name, so it keeps showing the intended text and stays readable. Its behaviour should not change.

MyAttAty builds tabTitles from two hard-coded integers passed to getString. When the user on the second page has vipgrade of 1 or less, it shows a MessageDialog with four more integers. getTitleResId returns yet another integer. Nothing ties these numbers to the generated R class, so any resource rebuild can shift them. From the nearby comments and dialog usage I take them to be follows, fans, warm_tip, need_svip_tip, txt_ok, cancel and my_attention. The same numbers appear in sibling screens, where they map to those names: 2131690022 is warm_tip in ChatAty and GiftBoV, and 2131689690 is need_svip_tip in ChatAty's identical dialog. So I import com.lantabex.vot.R and swap each literal for its R.string constant.

I am not adding a lookup helper or a constants table. The generated R fields are the standard mechanism and track the resource set automatically. The tabTitles order must stay follows first, fans second, because the field's comment ties index order to the fragments. The dialog keeps the same argument order: title, message, ok, cancel. The same cleanup applies to MyGiftAty, MeFr, BlackListFr, ChatAty, GiftBoV and ConversationFr, which also use layout ids, drawables and dimens. I still need to check that each named resource exists with the expected text. A quick check should confirm that the tab titles, page title and the upsell dialog text render unchanged.